The Robolectric UI tests each carry their own private copies of the same helpers: finding the first shown TextView with a given text, finding the first shown view of a type, picking a day in the date window, tapping a tile in a module grid, and letting a few seconds pass on the main looper. The copies are identical bodies pasted across test classes, so a fix to one (say, how a day is picked) must be repeated everywhere or the tests drift apart. Each helper should exist once and be shared by the test classes, with no change to test behaviour.

In EvaluationTest, `textView` walks the view tree and returns the first shown TextView whose text equals the given string, or ends with it when `titleEnd` is set. `find` returns the first shown view of a given class. `day` clicks `turn_otherday`, takes the latest popup window through the Robolectric shadow, and performs an item click on `R.id.daygrid` at a position, where 13 is today and 12 is yesterday. `pause` idles the main looper for three seconds. DiaryTest has the same `textView` and `day`, plus `tile` and `tileView`, which SportTest also copies. MedicalTest calls its own `pause`, `textView` and `find`.

The cause is plain duplication. The bodies match, but they sit in separate classes as private members, so nothing keeps them in step. I want one home for each helper. DiaryTest already holds most of them and all these test classes share a package, so I'll make DiaryTest's versions package-private statics and have the other classes call them qualified as `DiaryTest.textView`, `DiaryTest.find`, `DiaryTest.day`, `DiaryTest.pause`, `DiaryTest.tile` and `DiaryTest.tileView`.

A separate utility class for tests would be tidier. The code points another way, though: AppDriver, Accounts and Home are already shared helpers, and DiaryTest already owns these methods. Moving them out of DiaryTest would touch more of it and add a file for little gain. Where a helper used the instance field `app`, namely `tile`, `tileView` and `day`, the shared version takes the AppDriver as its first parameter. `textView` and `find` only walk views, so they need nothing extra. `pause` only touches the main looper. `pause` and `find` need to be package-private statics on DiaryTest with the same bodies as these copies, and I still have to confirm they are there.

In EvaluationTest, the call sites in `tap`, `input`, `commit`, `doneMark`, the diary test's `day(12)` and `day(13)`, and the wait loop around `introduce_title` all switch to the shared calls. With the local copies gone, several imports lose their last use: `shadowOf`, `Looper`, `GridView`, `RuntimeEnvironment` and `Duration`. The ViewGroup and Color imports need a check to see whether they still have users before I touch them. MedicalTest and SportTest get the same treatment, each dropping the imports only its own copies needed.

The subtle part is making sure the shared bodies really are identical to each copy. The `titleEnd` semantics must hold: `endsWith` for question titles and `equals` otherwise. `isShown` filtering must stay in both `textView` and `find`. `find` must keep descending into children in order, so `input` still climbs from the label's parent until some ancestor has a shown EditText. `day` must keep the same position numbering, with 13 for today, and `pause` must keep its three-second idle. The loop in `input` still relies on an EditText existing somewhere above the label, as before.

No new test is needed, since this is a refactor of test code. The existing tests are the check: EvaluationTest, MedicalTest, SportTest and DiaryTest should compile and pass as they did, with the yesterday/today day-picking flow and the introduction wait loop behaving the same. Any failure would point to a mismatch between a removed copy and the shared one.